The shared response-callback class that the weather-API requests, tile loads, note-bar refresh and location waiter all use has an unclear name, w_2, and some opaque members. In PointDataRequest and its callers, that hides where parsing and callback dispatch happen. Give it a descriptive name so readers can follow the flow.

Right now PointDataRequest.executeAsync checks that the callback is not null. It then hands the operation a new w_2(this, apiCallback, 22, 0), and its comment just says parsing happens "inside the w_2 callback". The class's doc already describes it as response callbacks keyed by an int kind: 20 through 24 for the request types, 26 for tile loads, 18 for the note bar, 16 for push places. Its location-waiter method is called d() and the field holding its listener is c. None of these names say anything. I'm renaming the class to CallbackDispatcher, d() to awaitDeviceLocation(), and c to deviceListener. Splitting the class into one class per kind would be a larger behavioural change, so I'm not doing that. Behaviour and the constructor arguments stay exactly as they are.

Every import and every construction site moves with the rename. That means PointDataRequest, TextProductRequest, ProductInstancesRequest, METARRequest, MetarRunnable, TileDisplayCache.onTileLoadFailed, NoteBarUpdateTimer, and the other users, which I still need to find by searching. I'm also updating the comments so they name the dispatcher and its kind number. The build compiling is the main check. A test should confirm that PointDataRequest still dispatches as kind 22.